The convenience constructor of VideoHttpDataSourceFactory hard-codes 8000 ms connect and read timeouts, copying DefaultHttpDataSource's defaults by hand. The factory should follow DefaultHttpDataSource's own defaults so the two cannot silently drift apart if the library changes them.

The three-argument constructor delegates to the full constructor with the literal values 8000 and 8000 for connect and read timeouts, plus false for cross-protocol redirects. Its comment says these are "Defaults", but the numbers are only copies. If the library's defaults ever change, this factory would keep the old values with nothing to show the mismatch. Referencing DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS fixes that. Today those constants are probably both 8000, so behaviour should not change, but I need to confirm that they exist and are public in the library version the project uses.

I leave the false for cross-protocol redirects as it is and only reword the comment so it names the real source of the timeout values. The full constructor and the accessToken handling are untouched. A test could build the factory with the short constructor and check that the data sources it creates use the library's default timeouts.